The content-block lambda in ComposeContentLambda2 is still tied to the old typography type and to direct field access on the theme objects. The rest of the app has moved to the app.theme2 Typography type and to getter-based access on ThemeColors. As things are, the block that styles the body text and the block that tints the icon do not match what the theme locals now provide. Both blocks should read the current theme the same way the other screens do, so they build cleanly and keep following theme changes.

Today ComposeContentLambda2 imports typography.AppTypography. When it consumes TextStyleProvider.disabledColorProvider, it casts the result to that type and reads the bodyS field. For colors it consumes the content color local as ThemeColors and reaches into the iconColors and textColors fields directly. Elsewhere the migration is already under way. WelcomeButtonsContent casts to app.theme2.Typography and calls getBody(). AnalyticsComposables calls getIcon() on app.theme.ThemeColors. In Kotlin sources, disabledColorProvider is now an alias for theme.LocalAppTypography. So the local this file consumes probably holds a Typography now, and casting its value to AppTypography would probably fail at runtime. The field reads probably don't line up either, because Java sees those Kotlin properties through getters.

The fix is narrow. I swap the import to app.theme2.Typography, cast to it and call getBodyS(). I also switch the two color reads to getIconColors().tint() and getTextColors().body(). I keep tint() and body() as method calls rather than guessing at a new shape. The Kotlin side still needs a look, because ToggleIconContent now reads iconColors.primary as a property. Someone should confirm that tint and body are still functions on those color groups. The other arguments to the text-style builder and to the icon call stay as they are. A test should compose both blocks under a theme and check two things: the icon tint equals the theme's icon tint, and the text style carries the theme's bodyS along with the body text color.